The network client layer, covering the Retrofit client, its request task, the menu service and the menu requester, refers to RxJava and OkHttp through short, unclear names such as rx.l, rx.b_2 and methods called a, b, c and g. These names do not match the public APIs of those libraries, so the code cannot be built against them and is hard to read or maintain. The client should use the libraries' real types and methods and keep its current behaviour: the three cache and network modes, the 5-second timeout, disk reads off the main thread, and results delivered on the main thread.

RetrofitClient picks a strategy from mode. Mode 1 calls enqueue with notifyOnComplete true, mode 2 subscribes straight to the network observable, mode 3 calls enqueue with false, and any other mode does nothing. enqueue submits a RequestTask to an executor taken from the OkHttp client. The constructor sets a 5-second timeout on the builder. subscribeObservable chains three scheduler calls and then subscribes. All of this uses unclear identifiers: rx.l is the subscriber type, rx.b_2 the observable, rx.e.f.b() a scheduler and rx.a.b.a_2.a() another. None of these resolve against RxJava 1, RxAndroid or OkHttp, which is why the layer does not compile.

I plan to map each call to its public counterpart. rx.b_2 becomes Observable and rx.l becomes Subscriber. The scheduler chain becomes subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). That matches the intent of subscribing on a background thread and observing on the main one. g().a() becomes dispatcher().executorService(), so the cache read still runs on OkHttp's own executor and stays off the main thread, which is what the enqueue comment promises. For the builder's a(5L, SECONDS) the nearest match is connectTimeout, and I read that as the intended meaning. I could write thin wrapper types around the odd names instead, but that keeps the confusion in place, so using the real APIs directly is simpler.

The other files must change in step. RequestTask's fields and constructor take Subscriber and Observable, and its subscriber.a(rst) becomes onNext(rst). MenuService.fetchIndex returns rx.Observable<BaseEntity>, and MenuRequester's local variable changes to match. The subscriber that MenuRequester passes in has to extend rx.Subscriber<BaseEntity>. The raw casts in execute stay raw, and the default branch still returns without doing anything. The build file probably needs a look to confirm that RxAndroid and the RxJava call adapter are declared.

A test should pin down the behaviour rather than the names. Mode 2 should deliver onNext on the main looper, with the subscription done on the io scheduler. Modes 1 and 3 should run the cache lookup on the dispatcher's executor. Of those two, only mode 1 should go on to the network. An unknown mode should never touch the subscriber. The OkHttp client should report a 5-second connect timeout.